The Doric plugin methods that open the mic-order edit and add screens read `liveRoomId` from the JS argument through the unclear accessor chain `q().a()`. That is hard to read and hard to maintain. The room id should be read through the readable JS value API, and both screens should still get the same string as before.

Right now both the edit and the add handler take the `liveRoomId` property from the `JSObject` argument and call `q()` and then `a()` on it. The result goes to ARouter via `withString`, which navigates to "/live/sequence/edit" or "/live/sequence/add". The names `q` and `a` say nothing. The intent is plainly "treat this value as a JS string and get its Kotlin value", so I want to call the readable accessors on the JS value type, `asString()` followed by `value()`.

I keep the route strings, the extra key, and the `AppMethodBeat` i/o markers as they are. Only the accessor chain changes. I still need to check that `asString()` and `value()` exist on the JS value types in the Doric version we depend on, and that they behave the same as the old pair when `liveRoomId` is missing or is not a string. Probably both throw or return empty in the same way, but I should confirm that. Other call sites probably use the same `q().a()` pattern and should be moved over together. A test should check that each route receives the exact `liveRoomId` string the JS side passes in.